When a caller registers a full-screen content callback on the interstitial held by the loader, that callback is silently dropped. The ad that actually appears never reports its show or dismiss events to the caller. Callbacks set through the loader's interstitial should reach the ad that is really displayed, so the app can react when it is shown or closed.

Today the loader's interstitialAd field is an anonymous AdManagerInterstitialAd. Its setters ignore their argument, its getters return null and its show does nothing. The ad that really gets displayed is a different object: the one handed to onAdLoaded, which the loader shows straight away. So when a caller calls setFullScreenContentCallback on interstitialAd, the callback goes nowhere, and the loaded ad is shown with no content callback at all.

I'll keep the callback in a new field on the loader whenever the anonymous object's setter is called. In onAdLoaded I'll pass that field to the real ad's setFullScreenContentCallback right before show, so events can fire during show. The other setters can stay as no-ops, since the request is only about content callbacks. If nothing was ever set, the field is null and the loaded ad gets null, which probably matches the SDK's default. The callback is read when the ad loads, so a callback set after loading won't reach an ad that is already showing. A test should set a callback on interstitialAd and then check that the ad passed to onAdLoaded has received that same callback before show is called.